In the protomap package, the enum-number converter interface and the list type that wraps a raw int list with a converter still have opaque names. Callers that build a modifier type list, test storage file types, or check surface and source membership are hard to read. These types should get descriptive names across the codebase, and behaviour should not change.

Right now the waypoint-removal path reads `typeValues` (a `k0_2`) off the modifier set, takes `ModifierSet.TYPE_CONVERTER` as an `l0_2`, and wraps both in an `m0_2`. It then maps each type to a ModifierCode, or keeps the initial modifierCodes when the list is empty. The logic is fine. The trouble is that `l0_2` and `m0_2` say nothing about their role. One converts an enum to and from its wire number, and the other is a list view of enum values over raw ints. So I'm renaming them to `EnumNumberConverter` and `EnumValueList`. I'm doing a plain rename rather than adding wrappers or aliases, because wrappers would leave two names for one concept.

The rename has to reach every user. That includes the imports and constructor calls in the flag, view-settings, params and refresh-interval code, and the classes that implement the converter interface, such as CalendarItemStyle and MultiServiceAdapter. I need to be careful there: those classes also import an unrelated `pr.m0_2`, which must stay untouched. No behaviour changes, so a compile plus the existing tests on modifier-code building and membership checks should be enough.